The track-info closures in the audio screens, such as Audio621899Closure17, store their outer screen and the captured item in fields named this$0 and val$item. These names are hard to read and look unlike anything else in our hand-maintained code. They make the callback bodies noisy and trip up anyone who searches for or reviews the code. I want these fields and their constructor parameters to have clear, ordinary names across the sibling closures. Behaviour must stay exactly the same: the same dialog sequence and the same field values in the null and non-null TrackInfo cases.

Audio621899Closure17 is a TrackInfoListener. It holds a reference to its Audio621899 screen in this$0 and the AudioItem it was created for in val$item. In onTrackDetails it removes dialog 3 and clears the pending track-info item. It copies the item's title. It then either copies artist, album and year from the TrackInfo or blanks them when the result is null. It always blanks the Shoutcast field, copies the description, resets the scroll, sets showingTrackInfo, clears the task, and finally shows dialog 2. Nothing in that flow is wrong. The problem is purely readability: the dollar-sign names clutter every line and make the fields look special when they are plain constructor-assigned finals.

I'll rename this$0 to owner and val$item to item, including the constructor parameter that shadows the field. I could instead turn the class into a real anonymous or inner class inside Audio621899. But the closure calls the screen's static helpers such as clearTrackInfoItem and resetTrackInfoScroll, and writes package-visible fields from outside, so restructuring would touch far more code than a rename warrants. Keeping the class separate and final keeps the change mechanical. The order of statements must not shift. The comment notes that showingTrackInfo has to be set before showDialog so the dialog is built in the track-info state, and removeDialog(3) still comes first.

The same rename applies to the matching closures for the other screens: Audio621899Closure18, the Audio621870 closures 17 and 18, and Audio621901Closure17. That keeps the family consistent. I also need to check whether anything outside these classes reads this$0 or val$item directly by name; that probably isn't the case, but it still needs a look. A test should feed both a populated TrackInfo and null. It should assert the resulting artist, album, year, Shoutcast and description fields, and confirm that dialog 3 is removed before dialog 2 is shown.